The navigation file's two route blocks, in AppNavigationContent and the `when` in AppNavHost, are long. Nothing tells a reader which feature owns which stretch. I want each area's place labelled: mall, flash sale, customer-service chat, bookstore, reader, account, messages/notices/settings and travel. Finding or adding a screen's route should be quick, and behaviour must not change.

Right now AppNavigationContent runs its screen calls one after another before the `else` that calls `c.W()`. AppNavHost's `when` runs its route branches down to `else -> {}`. Neither marks where one feature's routes end and the next begin. As the app is driven screen by screen, probably with the new start console and AppStart's `restart`, I keep having to hunt for a screen's route.

I'm adding plain comment headers. One set names the mall, flash sale and chat in AppNavigationContent. Another names the bookstore, reader, account, messages/notices/settings and travel groups just before the `else` branch in AppNavHost. Each area could instead be pulled into its own function. That would move composables and change call structure, which is riskier than a pure labelling step. Comments leave the compiled behaviour identical.

For now the headers stand empty. The existing branches are not moved under them, and whether to do that later still needs a decision. Comments are legal inside a `when` before `else`, so nothing else has to change. No new test is needed. The existing tests should pass unchanged, and a console run should show the same screens.